The version text in the app's about info fails in two ways. When build.properties is absent from the classpath, reading the build number fails instead of falling back to "Not available". And the package name is hardcoded as "org.company.project", so the lookup breaks whenever the app runs under a different application ID. Both should work for any build.

Right now readBuildNumber passes the result of App.class.getResourceAsStream("/build.properties") straight to props.load. When the resource is missing that result is null, and Properties.load throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the comment's promise of falling through to "Not available" is probably not kept. I check the stream for null first and only load and read build.number when it exists, leaving buildNumber null otherwise. I also want to confirm the stream gets closed, because it currently doesn't appear to be. A try-with-resources would be cleaner, but the null check is the part that matters here. I need to make sure InputStream is imported.

In getVersionText the literal "org.company.project" goes out of sync as soon as the applicationId changes, for example with flavors or debug suffixes. Using context.getPackageName() always points at the running package. Tests should cover a missing properties resource returning "Not available", and version text resolving under a suffixed package name.